From a user's own page in the community, the Questions count should lead to a "My questions" list that shows the questions the user has asked. Today the Q&A journey ends at the question page. Nothing confirms that a user can get from their own name on an answer to their own page, tap the Questions count, and see the question they just asked. The count should read correctly, e.g. for a single question, and tapping it should open the list. This is a core way for users to find their own questions again.

The job test for Job 35 currently walks through asking a question, listing it, answering it through the answer upload path, liking the answer, and checking that the community's Q&A tab lists the questions. It ends on IdeaContainerActivity with the question title and the answer text visible. The wanted outcome continues from that page. Tapping the user's own name on an answer (tv_question_answer_user_name) should open MyCommunityActivity. That page should show a Questions count built from the plural str_community_own_topic_question. Tapping the count should open MyQuestionListActivity, which lists the question.

I extend this existing test instead of writing a new one. The state is already there: the question was asked, the answer posted, and the IdeaArea local server holds them. Rebuilding that in a separate test would repeat the whole setup. The app side needs work beyond the test. The own page has to show a question count, probably taken from the user's community data on the server. That count has to be clickable and open the question list. The fake server probably also needs to report the user's question count and serve their question list. Those pieces still need a look in the other files.

To match the label, I resolve the plural with getQuantityString for a quantity of 1. Hardcoding English text would break the check if the wording changed. This assumes exactly one question was asked in this flow, and I should confirm that. The test waits for the count to render before tapping, since the page loads asynchronously. Then it follows to MyQuestionListActivity and checks that question.getTitle() appears there. At the end it closes all three activities so later tests start clean. The class Javadoc also needs updating to describe the extra step.